The generated-style data binding classes for the login email screen and its related screens use names that say nothing about what they do. The included loading layout's binding has an unclear type name. Its parent link is a bare field write, `H = this`. Calls such as `Z()`, `h0(...)`, `ca.a_2.b(...)` and `androidx.databinding.h_2.a(...)` hide the fact that they run pending bindings, react to field changes, set text and register a state flow. Anyone reading or debugging these screens has to guess. I want these classes to read in terms of the normal data binding API and the real Kotlin flow types, with unchanged behaviour.

Right now `LoginEmailBinding2` builds its includes table with `INCLUDES.a(0, new int[]{3}, new int[]{2131558610}, layouts)`, so the "loading" layout goes into slot 3. It casts `bindings[3]` to `PlainLayoutBinding` and, when that is non-null, writes `this.loading.H = this` to link the child to its parent. In the bind pass it reads `viewModel.state` as an `fs.r0_2` and registers it on local field 0 through `androidx.databinding.h_2.a`. It pushes email and password text through `ca.a_2.b` and toggles `loading.loadingView` with `AppUtils.setVisibleOrGone`. It always ends by calling `loading.Z()`. The field-change hook is `h0(Object, int, int)` and casts to `fs.e1_2`. None of these names shows what the code means, so the job is to rename, not to rewrite behaviour.

I'll map each opaque call to the data binding method it stands for. The includes call becomes `setIncludes`, and I have to watch the argument order. That method takes the index, the layout names, the slot indexes and the layout ids, while the current call passes the names last. Swapping in the new name without reordering the arguments would not compile, or would put the wrong arrays in the wrong places. The same applies to the field-change hook. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not `(Object, int, int)`, so the parameter list moves too.

I prefer `setContainedBinding(this.loading)` over assigning the parent field by hand. Going through the library method keeps the parent and child relation in one place and doesn't rely on a field name. The null guard around it stays. The included binding is still executed on every pass with `executePendingBindings()`, even when none of this binding's own dirty bits are set, and the comment there should keep saying so. The state type becomes `kotlinx.coroutines.flow.StateFlow` in both the bind pass and the field-change hook. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and text goes through `TextViewBindingAdapter.setText`.

This cannot be done in this file alone. `LoginBinding2`, `ReplyDetailBinding` and `SearchResultFragmentBinding` use the same included loading binding and the same opaque helpers. Their includes tables, `mapBindings` calls, constructors and `executeBindings` overrides need the same renames and the same argument reorder. The included binding class has to be renamed wherever it is used. The view models' `state` fields probably need to be declared as `StateFlow` so the casts line up. Other callers of the old names still need a look.

A test should check that slot 3 still holds the loading binding for layout id 2131558610 and that it is the contained child of this binding. It should also check that a state change with `localFieldId` 0 and `fieldId` 0 sets dirty bit 1. The rebind should then set both text fields from the state and show or hide the loading view with the loading flag.